View models built on BaseViewModel declare their initial state only as the general UiState. Screens then have to cast every state to their own concrete type, which is unchecked and fails only at runtime. Each view model's state type should be known at compile time.

Today LoyaltyProgramPartnerDetailDialogViewModel extends a non-generic BaseViewModel, and createInitialState returns UiState even though it actually builds a LoyaltyProgramPartnerDetailDialogUiState. Other subclasses hit the same limit. ChangePPPoELoginViewModel carries a comment saying the screen casts every state to its concrete type. The base class is also overridden under several names, such as createState, initialState and getUiState, and UiState is imported from different packages. The root problem is that the base class has no type parameter for the state.

My plan is to make BaseViewModel generic in its state type and settle on one override, createInitialState. Each subclass, this one included, then declares BaseViewModel<ItsUiState> and returns that concrete type. A narrower return type alone would not help, because the base class would still expose the state as plain UiState. The base class and every other subclass have to change in the same step, and so do the stray UiState imports. A view model with no specific type, like QrCodeGenerationViewModel, can just use BaseViewModel<UiState>. A compile check that the screens read the typed state without a cast is the test that matters.